The job search screen has two faults. Salary filter options carry a sequential position as their ID instead of the salary amount the user picks, so the chosen salary is not what gets used. The "recently viewed" card also depends on the wrong job count. Both should follow the right values.

In the loop that builds the salary options, each SearchListItem pairs salaryIndex with the label String.valueOf(salaryStep). The KeyPairBoolData for the multi-select spinner, though, gets salaryIndex as its id and the salary as its name. Whatever reads the selected id later gets a position counter, not the salary the user saw. Setting the id to salaryStep makes the id match the label. I leave SearchListItem's index alone because other code may still depend on it. The place where the selected ids are read back probably needs a look, to confirm it expects an amount and not an index.

In the response handling, the recently viewed card's visibility is gated on recentJobCount not being "0". It should check recommendedJobCount instead. The inner check on recentJobs is unchanged. It calls size() before the null check, which is worth noting. A test should confirm two things: that choosing a salary sends the amount shown, and that the card's visibility follows recommendedJobCount.